The background editor screen has fallen out of step with the editor view model. It still refers to view-model members that are now named differently or have moved into extension functions, so it no longer builds. The screen should work exactly as before against the current API: apply events hide the navigator and redraw the frame, the apply-all view and its tooltip show when asked, the playhead and timestamp start at the current position, and clip selection and rotation or scale edits keep reaching the view model. This matters because other editor menus are already moving to the same API.

Today the fragment wires the navigator and the background sub-menu straight to members of `EditorViewModel2` and `editorBackgroundViewModel`. These include `applyEvent`, `applyAllVisible`, `updatePhaseAndMenu`, `playbackPosition` with its `position` field, `updateTransform(info, sync = true)`, `setEditingHash`, and `disposePipPreview`. The view models now expose these under other names. The playback position is read from `transitionFlow`, and its value carries a `timeline` field. The selected clip is set through `setSelectedInfo`. The preview is stopped with `stopTimelinePreview`. The transform update takes a `notify` flag. Several helpers now live as extension functions in the viewmodel package, so the fragment has to import them: `onBackgroundApplied`, `updateTransform`, `seekToClip`, `selectClip`, `updatePlayState` and `applyVolumeToAll`. The fragment is broken only because of this drift. Its logic is sound.

The apply-all subscription chains an operator called `w0` after `observeOn`. The name is unclear and does not fit the current stream types. What the block needs is a plain `subscribe` with the `show` lambda, like every other subscription in this method. I switch it to that and rename the source to `bottomSheetVisible`. The apply subscription moves to `refreshRequestsStream`. Its body stays the same: it hides the navigator and calls `mediaViewModel.onBackgroundApplied()`. That call now resolves to the extension, which redraws the frame under the playhead through `refreshPreview`.

I considered adding thin aliases on the view model under the old names so this file would stay untouched. I decided against it. The other editor screens are already moving to the new names, such as `clearEditState`, `refreshPreview` and `hitTest`. Keeping two names for the same action would make later readers guess which one is current. A mechanical rename here is smaller and keeps the whole module on one vocabulary.

The edge cases I must keep: the playhead and the current-timestamp view still fall back to 0L when the flow has no value yet. The phase-update listener still calls only when `isMuteEnabled()` is true, and it still passes `projectPhase` and `editorMenuType`. The transform callback still returns early when the rendered hash differs from the current clip's. The scale callback still skips when the value equals `lastScale`, and otherwise stops the preview for the current clip. When a clip is picked, the stack label is still pushed only when `childFragmentManager.backStackEntryCount` is zero. Passing `notify = true` in `updateTransform` should carry the same meaning as the old `sync = true`. I still need to check that against the extension's definition before relying on it.

Beyond this file, other callers that used the old names probably need the same treatment. The sibling background fragment and the mosaic chooser are already moving to `clearEditState`, and I should search the project for any remaining `disposePipPreview`, `setEditingHash` or `playbackPosition` uses. I also need to confirm that each imported extension is actually used in this file. An unused one only adds noise, so I will drop any that are not.

A test should pin down the following. An emission on `refreshRequestsStream` hides the navigator and triggers one preview refresh. A true on `bottomSheetVisible` shows the apply-all view, and a false hides it. Opening the screen with no playback position places the playhead at 0. Picking a clip makes its hash the selected info. A transform event for a foreign hash leaves the preview running.